Many text-entry screens cap the number of lines by removing the character before the cursor once the text grows past a limit. The same two-line trimming logic is copied into each one. The behaviour should live in a single shared place, so every screen trims the same way and later fixes apply everywhere.

Right now QuoteActivity's afterTextChanged computes the position itself when the layout reports more than maxLineCount lines. It uses the selection end if it is greater than 0, otherwise the text length, and deletes the one character before that position. The deletion re-enters the watcher, so trimming repeats until the text fits. QuoteActivity also calls afterTextChanged(s) recursively. The adapter, the dialog fragment and the template fragments (Event, Status, Banner, Interview, Review) carry the identical snippet. The cause is plain duplication, and the fallback to the end when the cursor sits at 0 is easy to get subtly different across copies.

I am pulling this into a static helper, deleteCharBeforeCursor, in a TextViewUtils class under utils. Each site calls it with its EditText, and its line-limit check and surrounding calls stay as they are. That includes QuoteActivity's recursion and InterviewFragment2's trim-and-setSelection. The helper must keep the exact semantics: the cursor at 0 falls back to the text length. Callers only reach it when the text overflows, so the text is non-empty there. A guard against empty text is still cheap insurance in a shared method. A test should pin down deletion at a mid-text cursor, at the end, and at a cursor of 0.